The class selector screen is hard to maintain and to keep building. It reads APKs through a separate archive library and reads dex headers and class lists through helpers with unclear names. Its error prompt uses an old yes/no dialog helper that other screens are moving off. The top bar has no actions. The saved-classes screen also needs to reach the selector's selection tree, listener and names, which are private. I want the screen to use the standard zip API and dexlib2's public API, the shared dialog launcher, real top-bar actions, and state that other screens can reach. Behaviour should stay the same.

Today the selector opens the APK with ApkArchive. It keeps the entries whose names start with "classes" and end with ".dex", and reads each one under a lock on the archive using getEntryStream and a streams toByteArray helper. It calls clearCache on both the failure and the success path. Dex parsing goes through calls whose meaning is unclear: e8.a_2.a for the magic version, d8.h to build the dex file, d8.d_2 and g8.d_2 to reach and walk the class definitions, and a cast to d8.b_2 with R() to get the type descriptor. I can't reason about any of these by name. dexlib2 is already on the classpath through DexBackedDexFile and DexUtil, so its public API covers all of it.

The plan is to switch to java.util.zip.ZipFile. I'll use entries().toList() with the same name filter, getInputStream(entry) and readBytes() inside the same synchronized block, and close() where clearCache was called. The try/catch stays as it is, so the file handle is released on both paths. For the header I'll call HeaderItem.getVersion(buf, 0). The -1 check and the hex dump of the first 8 bytes keep working unchanged. I also need to confirm that this method returns -1 for an unknown magic, as the old call did. Parsing becomes DexBackedDexFile(Opcodes.getDefault(), sourceBytes), then dexFile.classes and its iterator, with classDef.type as the descriptor. The substring and slash-to-dot logic that turns "La/b/C;" into "a.b.C" doesn't change. One edge case worth checking is Opcodes.getDefault() on newer dex versions. Chunked reads go through combineChunks as before, so the size limits don't move.

The load-failure prompt currently goes through showYesNoDialog: Yes finishes the screen, and No dismisses the loading dialog and reloads. Other screens, such as the classname list back handler, now call DialogLauncher.show with yesCancelDialogContent. I'll do the same here, with a small adapter object for the two buttons. The loading dialog is dismissed right after this block on both paths anyway, so the cancel path only has to call loadClassTree again. I'll keep confirm and cancel as the two labels.

Next comes the top bar and the check FAB. The bar currently gets an empty action lambda. I'll give it real actions built for this activity. The FAB currently calls the listener and then finish() itself. I'll route it through a callback object, and the listener closes the screen once it accepts the paths. I need to make sure the listener really does finish. If it doesn't, the screen stays open after the tap. The title count should come from classListHolder.root.getCheckedCount() so it agrees with what the saved-classes code marks directly on the root.

Those outside callers need access. SavedClassesAddHandler reads the target activity's getClassListHolder().getRoot() through ActivityCallback. The new action and callback objects need classesSelectedListener, appName, functionName and loadClassTree. So I'll make those public and leave classSource and the selection-bar state private. I'll also drop the ApkArchive and streams imports, and then check that nothing else in the module still uses them.

Tests should cover these points. A multi-dex APK should produce the union of class names from classes.dex and classes2.dex, in dotted form. A non-dex stream should hit the "Not a valid dex magic value:" path with the 8-byte hex. A missing file should still throw the "APK file does not exist" error. The archive should be closed after both a parse failure and a success. Cancel on the failure prompt should reload, and confirm should close the screen. After saved entries are applied to the tree, the title count should match the checked nodes.